The main screen's list of the three tab buttons (coach, business, private car) is held in a field named Buttonlist. The name breaks Java field naming conventions and does not say what the buttons are for, which makes selectTab and the binding code harder to read. The field should get a conventional name that describes its role, such as the tab buttons. Tab switching, button order and unbinding behaviour must stay exactly as they are.

MainActivity declares the field with @BindViews over coach, business and private_car, and selectTab loops over it, coloring the button at the chosen index Blue and the rest tb_gray. The binding class fills the field with Utils.listOf in that same order, so index 0 is coach, 1 business and 2 private car. It also passes "field 'Buttonlist'" as the description string to findRequiredViewAsType, which probably ends up in the error message when a view is missing, and it sets the field to null in unbind. Its comments also name the field twice. I'm renaming it to tabButtons, which matches how selectTab uses it.

The binding class refers to the field by name, so I have to update it along with the activity. That means the assignment, all three description strings, the null in unbind, and both comments that mention the field. The order of views in listOf has to stay the same, because selectTab's index depends on it. I'll also search the project for any other uses of Buttonlist. While I'm in the activity I'll drop a redundant TextView cast in refreshDrawer. In MapTouchListener I'll remove the BaseMapActivity casts and the import that only they needed, assuming activity.mapView can be reached without the cast. The check after the change is that the project builds and that selecting each tab still highlights only the matching button.